The level-data classes carry misleading names. Weapon definitions are stored in a `bulletList` of `LevelData`, enemy definitions use `Wave`, and real waves use `Wave2`. Anyone reading the shop, player or spawn code is misled about what each list holds. The names should match their contents, and behaviour should not change.

Today `GlobalClass` exposes `enemyList` typed as `ArrayList<Wave>` and `bulletList` typed as `ArrayList<LevelData>`. `LevelLoader` fills `bulletList` with parsed weapon entries that carry upgrade and purchase costs. It builds `Wave` objects for both enemy definitions and per-wave enemy spawns, and `Wave2` for actual waves. Those types are misnamed, and that causes confusion. The shop, `Player.setStage` and `ScoreUpdateListener` all read weapons out of something called `bulletList`. I want the types to say what they hold: weapon info, enemy info, and a wave that is really a wave. So `bulletList` becomes `weaponList`.

This is a rename rather than a new wrapper. A wrapper would keep the confusing names alive. Every reference has to move together: the loader, `GameActivity`'s `currentWave`/`currentSpawn` and spawn pools, `Player`, `ScoreUpdateListener`, and `ShopRulesTest`. The per-wave enemy list returned by `Wave.getEnemies()` probably needs its element type updated as well, and that still needs a look. A compile check plus the existing shop test, which compares names and prices read from `weaponList`, should show that nothing changes at runtime.